On a first start, the today's task screen shows no native ad, even though the ad ids arrive from the server moments later. The native ad should load with the freshly stored ids and appear, even when those ids arrive more than once in quick succession.

Right now preparenative builds a NativeAdsManager from Preferences.getNN() and stores it in the static manager. When the ids come back, the code calls setNN, setFP and setFPFF but never prepares native ads again. So any earlier preparation probably ran with an empty or stale id, and nothing loads. The fix is to call preparenative with Powerfullbattleship.getAppContext() right after the ids are stored. That call sits outside the AI check, because the native id can change even when the AdMob id does not.

This creates a race. On a first start the ids can arrive twice before loading finishes, probably from onCreate and then onResume. The second call replaces the static manager, and the first listener's onAdsLoaded then calls nextNativeAd on a manager that has not loaded. I'll capture the manager in a final local so each listener reads from its own. The test should run valueDataList twice, let the looper idle, open HomeActivity from the task click, and check that llnative holds exactly one child reading "Ad".